The shared event in LongSignalHolder is called longSignal, which says nothing about what it carries. Readers of the repair subsidy apply and list screens cannot tell that it signals a submitted repair application. The field should be renamed so its purpose is clear where it is posted and observed.

LongSignalHolder holds one process-wide SingleEventLiveData<Long> named longSignal. RepairSubsidyApplyActivity calls postEvent on it once a submission finishes loading. RepairSubsidyListFragment observes it and reloads the first page with the current status and keyword. The getLongSignal extension exposes allValues() for the repair subsidy detail, which reads every value without consuming the list's single event. The name describes the type, not the meaning, so I am renaming the field to repairSubmitted. That matches the fooSubmitted and fooListRefresh names most of the other holders are getting at the same time. I am keeping the holder object and the getLongSignal extension name, because callers elsewhere probably use them and renaming them would spread the change further.

This is a pure rename with no change in behaviour. The KDoc link inside the extension's comment has to point to the new name. The apply activity and the list fragment must switch to repairSubmitted, and any other reference to longSignal still needs a search. A test should check that posting on repairSubmitted still triggers one list reload, and that the detail still sees the value through getLongSignal.